StateTask does not compile for the variants that clear the flag. It passes its state field straight to CloudUtils.setFlag, but that method expects the more specific K.c0_2 state type. Those branches need to type-check so that the flag is reset to false again.

StateTask.invoke switches on variant. Cases 0 and 3 call CloudUtils.setFlag(this.state, false). Cases 1 and 2 call setValue(Boolean.FALSE) on the state, and the default branch stores DefaultExtensions.INSTANCE. The field is typed more broadly than setFlag's parameter, which is probably K.c0_2, so the call does not resolve. PhotoNoticeLambda has the same mismatch and needs the same narrowing, because it hands its state on as a K.c0_2. The effect classes there also move to kotlin.coroutines.Continuation and CoroutineScope.

I could retype the field as K.c0_2. But the other branches only need setValue, and the field's declared type may be shared elsewhere. So I keep the field as it is and cast only at the two setFlag call sites. The risk is that a caller passes a state that is not a K.c0_2, which would throw ClassCastException in variants 0 and 3. I still need to check how StateTask is constructed. A test should run each variant and assert the resulting value: false for 0 through 3, and DefaultExtensions.INSTANCE otherwise.